The wrong-password test only checks the connection-data lookup, not what the user sees. We need coverage of the real login window: a wrong password should produce the "erróneos" error message, leave the window open, and not change the saved last database.

Right now wrongPasswordIsRefused calls Conexion.ObtenerDatosConexionBBDD directly and accepts any result that is null, non-zero or without data. That proves the backend refuses the credentials. It says nothing about the Login form: whether it shows an error, whether it closes anyway, or whether it touches stored config. A regression in Login.Cargar would slip straight through.

I want to drive the form itself. On the EDT, through TestApp.onEdt, I build a Login, make it visible, and fill the static jTextFieldEmail and jPasswordFieldPass fields. Then I clear Dialogs.shown and run Cargar on the EDT. The test pins three things. Dialogs.text() contains "erróneos". The window is still displayable. AppConfig.lastDate equals its value from before. Clearing the dialogs first keeps messages from earlier tests out of the check. Disposing the window at the end keeps later tests clean. The direct check of the backend response is replaced by this one.